The speed reporter, like several other network reporters, is hard to read because of its naming. Locals carry a misleading "m" member prefix (mRequest, mResult, mRet). The overridden exception callbacks use parameter names that do not match what they receive: a message parameter is called url, and a byte array is called ratByte. A doc comment refers to "enabled" when the result field is actually success. The goal is clear, consistent names across these response handlers with behaviour left exactly as it is, so the next person reading or changing the reporting code is not misled.

Today reportSpeed builds a SpeedRequest and a SpeedResponseHandler and sends them through NetworkManager. It then fills a SpeedResult through getResponseData and returns isSuccess. Along the way it keeps a separate boolean, mRet, that is only ever copied from the result, so it adds nothing. The handler's handleResponse sets success to true only when responseBytes is non-null. It decodes the bytes as UTF-8, leaves the message null if decoding throws, stores that message and logs it. The "m" prefix on these locals suggests fields, which they are not. The onHeaderException and onContentException parameters are named headerStatusCode, headerStatusLine, url, exceptionId, requestHeaders and ratByte. Those names disagree with each other and with the same overrides elsewhere. The doc on handleResponse says "enabled keeps its default", but the only flag touched is success.

I'm renaming rather than restructuring. The locals become request, responseHandler and result, and reportSpeed returns result.isSuccess() directly instead of going through mRet. getResponseData passes the cast straight into handleResponse. The callback parameters become httpCode, message, errorCode and headers or content. That matches what I'm applying to the same overrides in the KPI, log-sender and generic requester handlers, so every handler reads the same way. Java parameter names are not part of an override's signature, so renaming them cannot break the interface contract. The method bodies are empty anyway.

The edge cases to preserve are few. A null body must still leave the result at its default, which is why the comment now says success. A decoding failure must still store a null message and still set success to true. The log line keeps its text and only takes the renamed variable. A test should pin down three cases: a non-null UTF-8 body gives success with the decoded message, a null body leaves success at its default, and reportSpeed returns exactly result.isSuccess().